In the pre-processor for SCA transaction management orchestration, the ADD_NEW_PHONE_NUMBER / UPDATE_PHONE_NUMBER branch stores the user name in a local called `userName2`. That name says nothing about its purpose and reads like a leftover duplicate. It appears in both request-building paths. Please give it a meaningful name in both places, with no change in behaviour, so the switch is easier to read and maintain.

In both switch blocks, the ADD_NEW_PHONE_NUMBER and UPDATE_PHONE_NUMBER cases declare a String `userName2` defaulting to empty. If the identity handler and its user attributes are non-null, it is set to `Objects.toString` of the "UserName" attribute, then passed to `addRequestParam_` as "userName". The first block takes phoneNumbers and modifiedByName from request parameters. The second takes them from `txnJson.optString`. The "2" suffix is probably there because the case shares a switch scope with another case that already declares a user-name variable, so Java would reject a plain name. That is also why I won't just drop the suffix. I need a distinct name, and `phoneUserName` ties it to the phone-number cases.

The rename touches only the declaration, the assignment and the single use in each block. The request keys, the null checks and the parameter sources stay the same. Before settling on `phoneUserName`, I still need to check that no other case in either switch already declares that name, because it would collide in the shared switch scope. Nothing else should depend on a local variable, so no other file changes. A test would only need to confirm unchanged behaviour for both phone cases in both paths. "userName" should be empty when the identity handler or its attributes are null. Otherwise it should be the string form of the "UserName" attribute. phoneNumbers and modifiedByName should still come through as before.